The parsers that turn GraphQL JSON into flatbuffers call builder methods with single-letter names such as b and c. That makes it hard to tell which call writes a string, opens or closes a table, or fills a slot. They should call the builder's descriptively named methods, so the parsing code can be read and maintained without guesswork.

This parser reads the JSON object field by field and matches each field by the hash code of its name. The string field and the id go through flatBufferBuilder.b(jsonParser.getText()). The nested groups-sync metadata is built as its own table inside the loop, so it is finished before the outer table starts. After the loop the code calls c(3), then c(slot, offset) for slots 0 through 2, then a no-argument c() whose result is returned. So the overloads of c mean three different things: open a table with a field count, put an offset into a slot, and close the table. The single name hides that. I am switching these calls to createString, startObject, addReference and endObject. Since these are the same builder operations under clearer names, the calls stay in the same order, with the same slot indices and the same arguments, and the written bytes should not change.

The same renaming is being done across the other GraphQL parsers. That includes createEnum for enum fields, addInt for int slots, and ParserHelpers.createOffsetVector for arrays. I still need to check that no parser keeps a call to the old short names. A test should parse a sample object that has all three fields, and one with some of them missing, and check that each field reads back from slots 0, 1 and 2 exactly as before.